The store product reviews screen, which lists a shop's reviews with one filter label per star rating and paged loading, is tied to a view model whose name, KingOfSaler_CoodRlrz, says nothing about what it does. The same problem runs through the other view models in the viewmodel package. Anyone reading the activity cannot tell which view model backs it without opening the class. The view model should be renamed to describe its job of loading store product evaluations, so the code is easier to follow and maintain.

The reviews activity extends BaseVmActivity with KingofsalerBillingdetailsBinding and KingOfSaler_CoodRlrz. It imports that class from the viewmodel package and returns KingOfSaler_CoodRlrz::class.java from viewModelClass(). That override first calls multiplePartialBottom and prints the result when it equals "complete". The class name is unclear, while the KDoc clearly says the screen handles a shop's product reviews. So the name should be KingOfSaler_StoreProductEvaluationViewModel. It follows the same pattern as the other renames going in together, such as KingOfSaler_LoginViewModel and KingOfSaler_EvaluationDetailsViewModel.

This is a pure rename. I am not adding a typealias or a wrapper class. Keeping the old name alive beside the new one would only keep the confusion going. The generic argument, the import, and the return type and class literal in viewModelClass() all have to change together so the types still agree. The binding class, the multiplePartialBottom call, the paging state and the filter state all stay as they are. The activity name KingOfSaler_FfbeActivity is also left alone for now.

The view model class itself still needs renaming in its own file. I also need to search for any other references to KingOfSaler_CoodRlrz, such as other activities, fragments or reflection-based lookups, and update them too. There is no behaviour to test beyond a clean compile. Opening the reviews screen and confirming that filtering and paged loading still work shows that BaseVmActivity still creates the right view model.